The shared organizer test step that makes a landscape from a photo returns nothing. A test that needs the new landscape's id cannot get it, so the editor test in ValdeRoActivityTest still repeats the whole photo-to-editor flow by hand. That flow also checks that an empty name is refused. The shared step should make that same check and hand back the id of the saved landscape. The editor test can then reuse it instead of keeping its own copy.

Today makeLandscape in OrganizerSteps is void. It opens the organizer, picks the photo through speed dial 0, and drives the editor through the erase, crop and horizon steps to the PropertiesFragment. It sets the name, clicks the button, grants storage for "Landscapes", waits for the editor to finish and returns its result. Then it waits for the stage to show the id taken from the result intent's data string. That id is read and thrown away. A caller that wants to select or inspect the new landscape has to repeat everything, which is why the editor test keeps its own long copy.

I will make the method return the data string it already reads: store it, pass it to waitStage, then return it. That is the cheapest way to expose the id, and it needs no separate lookup afterwards. Before typing the name I also click the button with the field still empty, idle 500 ms, and assert that the editor is not finishing. This keeps the empty-name refusal covered once the editor test hands its flow over to this step. The check needs assertFalse imported.

Other callers that ignore the result still compile, since Java lets a returned value be dropped. The editor test then shrinks to calling the step and keeps only its own checks on selection, so most of its imports can go. The empty-name check depends on PropertiesFragment not closing the editor when the name is blank. If the refusal ever arrives asynchronously, 500 ms may be too short, and that is worth keeping in mind.